The data-callback interface that almost every asynchronous profile, ding and contact lookup goes through is named `DataCallback3`, which says nothing about its purpose. This makes call sites hard to read and search. Give it a meaningful name across the whole codebase, with every caller updated and no change in behaviour.

The interface has `onDataReceived`, `onException` and `onProgress`. In this activity, when `entranceCid` parses to a valid uid, I build an anonymous implementation, wrap it with `CallbackProxyFactory.createProxy(..., DataCallback3.class, this)` and pass it to `ContactInterface.getUserProfile`. The trailing `3` is unclear and tells a reader nothing, while the role is plain: an async result callback. The rename is purely about naming. Simply adding an alias or subtype is worse than renaming, because the proxy factory takes the interface's class literal and the contact and ding services declare the parameter type. Two names would split those signatures.

So I rename the type and update every import, anonymous `new`, class literal passed to `createProxy` or `EventButler.newCallback`, and explicit cast. That covers the retail chat presenter, the live org admin helper, ding helpers, the camera and face-loading screens, and probably more, which still need a sweep. The class literal matters most, since a stale one would make the proxy target the wrong interface. The build passing is the main check. Beyond that, a test should confirm the proxied callback still delivers `onDataReceived` here.